The video statistics dialog still reads its flags through the old session class. Elsewhere in the episode code those calls now live on the episode database, so the dialog should read its flags from there too. That keeps it consistent and building with the rest.

VideoStatsDialog reads an int in its constructor from Session.getFlag(). It reads another in actionPerformed from Session.getMode(). The neighbouring classes are moving their flag reads onto EpisodeDatabase: VideoTablePanel, VideoActionDialog and EpisodeTablePanel. That includes getFlag, getFlowFlag and getGuardFlag. So I point this dialog at the same source. In the constructor, getFlag maps straight to EpisodeDatabase.getFlag(). For actionPerformed, VideoTablePanel already swaps the same Session.getMode() pattern for EpisodeDatabase.getGuardFlag(). I follow that mapping rather than looking for a getMode on the new class, so the two stay alike.

The rest of the dialog stays as it is: the constructor's Vector handling, the labels lookups and the action branching. Any other Session references in this file still need a check. A test should confirm that the dialog builds and that pressing its buttons runs the same branches as before, now reading the flags from EpisodeDatabase.